The private message chat screen no longer builds against the current service layer. The service locator getters it uses for account, follow, room data, gift and private-message access have been renamed or regrouped. The private-message callback and result types now live under the private message service, and the dialog builder and base list activity expose different method names. The screen should compile again and keep its present behaviour: history paging, pending-message merging, follow-based payment checks, the pay reminder and recharge dialogs, and cancelling its requests on destroy. Users of private messages depend on all of these.

Today this activity reaches everything through older service locator getters. It uses getAccountService for the self info and uid, and getLiveCoreController for the follow-status query. It uses getRoomDataService for the full user list, getMessagePageService for every private-message request and the pending-message cache, and getGiftService for the balance. It imports ContentListCallback, EmptyResult, NewChatListCallback, PayAmountCallback and SendMessageCallback as top-level types from the privatemsg package. Its dialogs are built with single-letter builder methods whose meaning is unclear, and it overrides setupView and creates a MessageDialogueAdapter. None of this matches the current API, so the screen no longer builds.

The cause is the reorganised service layer. Private messages now sit behind a PrivateMessageService interface, and the new implementation extends TaggedRequestManager and keeps its per-peer cache there. The callback types are nested in that interface, which is why the imports have to be qualified through PrivateMessageService. The other concerns follow the same pattern: the login service, the follow service, the room requester and the gift manager. Request cancellation is now cancelByTag, not cancel.

I could add compatibility getters on the service locator that forward to the new services, but that keeps two names for every call and hides which service really owns a request. I would rather move each call site to the real owner. The behaviour stays the same where the mapping is one-to-one: queryPrivateMsgContentList, queryNewChatMsgList, queryPayAmount, addMessage, removeMessage, putMessages, updateMessage and replaceMessage keep their arguments. queryMessageStatus becomes queryStatus, sendPrivateMsg becomes sendMessage, and queryFollowStatus becomes queryFollowStatusWithUin with the same uids. On the dialogs, the letter calls map to content, positiveText, negativeText, cancelable(false), canceledOnTouchOutside(false), onPositive, onNegative, build and show. Both dialogs must stay non-cancelable.

Some mappings need care rather than a blind rename. The content list result now reports isDataEnd instead of hasMore, so hasMoreHistory has to be the negation. Otherwise pull-to-refresh gets disabled exactly when there is more history. The paging key and offset now come from getItemId and getItemTs. The authen check in isPayRequired reads authenType instead of type, and the comparison with 2 stays. The balance path also needs a close look. Taking the balance from getGiftCount and calling isLoaded in onResume only fits if those calls really return and refresh the coin balance. An isLoaded call probably does not trigger a refresh, so the onResume comment's promise has to be checked against the gift manager.

Several other places must move in step. The pay-reminder flag key has to be built from the login service's getUid, both where it is read and where it is written, so the per-account "do not remind again" choice still round-trips. The three cancellations in onDestroy must use the same RequestTag as the requests, or callbacks will arrive after destroy. applyPriceToPending still removes the -2 bucket and re-puts the list under the pay amount. That matches the new cache, which uses -2 for messages after the last one. Whatever base class replaces setupView must still call initViews before the toolbar and touch listener are set.

A test should pin down several things. The first history load and the no-paging-state case must request type 0, while later pulls request type 1 with the item id and timestamp. hasMoreHistory must follow the inverse of isDataEnd, and refresh must stay enabled when the list is empty. isPayRequired must return true for a followed peer or for either side with authen type 2. The unfollowed-tip flag must be stored under the current uid. Both dialogs must refuse back and outside-touch dismissal.